The image picker screen depends on a loader callback and a message handler that live outside the activity. Those helpers should be named consistently with the activity, and they need to be able to ask it to load a bucket and toggle a selection.

Right now ImagePickerActivity builds its BitmapLoader.Callback as a PickerBitmapCallback and its Handler as a PickerHandler, passing itself to each. The activity's loadBucket (which sets titleView to the bucket name and fills the list) and toggleSelection (which adds or removes a path when maxSelectCount is above 1) are both private. So any helper in another class cannot reach them. I'll point the two fields at helpers named after the activity. I'll widen those two methods to package-private rather than public, so only classes in the same package can call them.

msgLoaded and msgFailed stay private. If the handler switches on them, it probably needs its own copies or wider access; I still need to check that. Each helper keeps a reference to the activity, so I should check whether it is held weakly so that pending messages don't keep a destroyed activity alive. A test should confirm that a loaded message still refreshes the view, and that picking a bucket or tapping an image goes through to loadBucket and toggleSelection as before.